The helpers that clear a slot selection and select a slot with an analytics trigger do not compile with the Java compiler. They reach into a synthetic copy helper on the Kotlin view-state and modal classes, which javac will not let Java source call. The wanted result is that both helpers compile and keep behaving as intended: the returned view state is the same as the input except that the delivery options modal has its slot visibility set to hidden or to visible with the given trigger, and a missing modal stays missing.

Both clearSlotSelection and selectSlotWithAnalytics currently build their result through CarrierBookSlotViewState.copy$default and DeliveryOptionsModal.copy$default, passing nulls and falses as placeholders plus a bitmask. The mask 261119 on the view state has every one of the eighteen low bits set except bit 10, which is the eleventh argument, deliveryOptions. So only the modal is replaced. The mask 30 on the modal clears only bit 0, so only the first argument, the visibility, is replaced. The intent is clear, but these methods are synthetic, so javac refuses to call them and the file cannot build.

I'll keep that intent and go through the public copy methods, passing each field explicitly from its getter. To avoid writing an eighteen-argument call twice, I'll put it in one private helper that swaps only the modal, and a second small helper that swaps only the visibility on DeliveryOptionsModal, keeping title, subtitle, delivery options and delivery mode. The two public methods then reduce to a null check on getDeliveryOptions plus these helpers. Building new instances through the constructors would also work, but copy reads more directly as "same state, one field changed." Reflection would be needlessly fragile.

The main risk is argument order. The copy parameters are positional, and several neighbours share a type: the run of booleans for the dialog and loader flags, and the layout-data fields. I still need to confirm that the sequence I pass, from getSelector through getBasketChangeProposition, matches the declaration order exactly. I also need to check accessor names such as isAddressLoading against the Kotlin properties. A swap between two booleans would compile and silently corrupt state. When getDeliveryOptions returns null, the result must still have a null modal, as the old expression did.

Tests should build a view state with distinct, non-default values in every field. After each call, they should assert that the result equals the input with only deliveryOptions changed. The modal's visibility should be SlotVisibilityHidden for clearing and SlotVisibilityVisible carrying the given trigger for selection. The other modal fields should be unchanged, and a null modal should stay null.